The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the very type the generic call already returns. The cast is redundant and raises lint or IDE warnings. It should go so the code is cleaner, with no change in behaviour.

In `DialogPayIngBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call `DataBindingUtil.<DialogPayIngBinding>inflate(...)` already has the explicit type argument `DialogPayIngBinding`, so its return type is that class. Casting it again to `(DialogPayIngBinding)` changes nothing at compile time. It only adds noise, and the IDE flags it as a redundant cast. Dropping the cast and returning the call directly keeps the same type and the same arguments: the layout `R.layout.dialog_pay_ing`, root, attachToRoot and the component.

The same pattern recurs across many binding classes, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `ActivitySuitPayBinding`. I clean them all the same way rather than suppressing the warning, and I keep the explicit type witness, which is what makes the cast unnecessary. Because the only change is removing casts, the bytecode should be essentially the same. A compile check across the affected classes is enough, and an inflate test only needs to confirm each binding still returns a non-null instance of its class.